The image viewer pagers and fragments still depend on the in-house photo view package, which the app is moving away from in favour of the standard uk.co.senab PhotoView library. The pager in this file has to accept the library's photo-tap listener so the image screens keep compiling and tap callbacks still reach the fragments.

NewZoomInOutViewPager overrides setData from ZoomInOrZoomOutViewPager. Right now it takes a PhotoViewHelper.PhotoViewCallback and passes it straight to super. The base pager is switching its parameter to PhotoViewAttacher.OnPhotoTapListener. Once that happens, this method no longer matches the base signature, so the @Override stops compiling. The fix is to change the import and the parameter type to the library listener. The body stays as it is. I am not adding an adapter that wraps the old callback, because the fragments that call this are moving to implement OnPhotoTapListener directly.

The existing comment describes a separate issue: each call to setData adds another page-change listener and never removes the earlier ones. I am leaving that alone in this change. Other callers of setData, including both ScalableViewPagerFragment variants, already have the same type swap. For testing, the project has to compile, and tapping a photo in the viewer should still reach the fragment's handler.